When a request body is written through the tracking output stream, the byte count starts one too low. The reported request size is off by one, and the first byte of a body is never captured in the buffer. Request sizes and captured JSON or plain-text bodies should match exactly what was written.

Today requestSize in TrackingOutputStream starts at -1, so counting is shifted by one. The existing comment admits it: the first single byte brings the counter to 0, and the capture check, which keeps the buffer only while requestSize is in 1..9999, rejects that byte. The -1 was probably meant as a "nothing written" sentinel, since close() puts requestSize into extras only when it is at least 0. That sentinel is the source of the off-by-one.

I'll start the counter at 0 instead. "Nothing written" then means requestSize is 0, so close() should report only when it is greater than 0. This keeps empty bodies unreported, as before, without a separate flag. The capture range stays 1..9999, and the comment about losing the first byte goes away. The write paths need a check that they add to requestSize before the range test. A test should write a single byte and confirm both requestSize of 1 and that byte in rqb. It should also confirm that an empty stream reports no requestSize.